In ServerTimeRequest, the parameter names are misleading. The constructor calls its HandlerMessenger "pair", though it works as the callback. The argument to attempt is called "n", though it picks the request mode. Readers have to trace the code to learn what each one means. The names should state their roles, with no change in behaviour.

Right now the ServerTimeRequest constructor takes a HandlerMessenger named pair and passes it straight to the AbstractRequestTask constructor. attempt takes an int n and stores it in operation. The comment there already says operation is the task's mode selector and that values other than 0 and 1 send no request. So n is a mode, and pair is the messenger that results go back through. The names hide both roles. I'll rename them to callback and mode. This is purely a rename of local parameters, so the super call and the assignment just take the new names, and the switch on operation stays as it is.

I keep the field name operation. The comment explains it and other code probably reads it. attempt is an override, so a parameter rename can't break callers or the superclass contract, and no other file needs to change. No new test is needed. Existing tests should still show that modes 0 and 1 send requests and other values send none.